The checkout view models no longer expose their state as public fields; it is reached through accessors. In this manual checkout binding, the item count is now exposed as the count of checked-out items. The binding still reads the old fields, so it no longer matches the view model it binds to. It should read the same state through the view model's public API and keep its current behaviour. That means it still observes the view state, empty-state text, item count and footer button text, and it still reads the title, placeholder and hint texts once each time the model is set.

Right now executeBindings takes each LiveData straight off the view model's fields: viewState, emptyStateText, itemCount and footerButtonText. It registers them in slots 0 to 3 and unwraps their values. The manual texts are different. titleText, placeholderText and hintText are read by calling getValue() on fields of manualCheckoutViewModel, and they are never registered, so they only refresh when the model is set again. The view models are probably moving to private state behind getters. Once that happens, these field reads stop lining up with the model's API, and the binding has to follow it.

The fix is to replace every field access with the matching accessor. The observed values use getViewState(), getEmptyStateText(), getCheckedOutItemsCount() and getFooterButtonText(), and each still goes through updateLiveDataRegistration with the same slot index. That keeps the dirty-flag masks (81, 82, 84, 88) and the invalidation paths exactly as they are. For the manual texts, the model now seems to hand back the resolved value directly, so I call getTitleText(), getPlaceholderText() and getHintText() with no getValue(). I keep the String casts; they do no harm if the getters already return String. I could expose the LiveData instead and start observing these texts, but that would change when the texts refresh, and the comment says they are deliberately plain reads. So the change stays a pure access-path swap.

The null-model behaviour must not change. Each LiveData stays null when checkoutViewModel is null, the item count still goes through safeUnbox and becomes 0, and the manual texts still fall back to null when manualFlags is zero or the model is missing. The other bindings that read these models need the same treatment so everything compiles against the new API. That includes CheckoutBinding, HomeBinding, SyreNoBindingImpl and PreferredLocationsBindingImpl, and probably more. I still need to check whether any other consumers touch the renamed itemCount.

A test should bind a real model and assert several things. The four observed values show up, and updating each LiveData triggers a rebind. The item count reflects the checked-out items count. The manual texts appear on bind but do not change when the underlying value changes, until the model is set again. A second case should bind a null model and check that the texts are null and the count is 0.